The toast calls in the main view manager, and in the other screens that show toasts, still go through the old `com.miui.common.utils.ToastUtil` helper. They should use the common `ToastUtils` helper instead, so that toast handling in the flow module lives in one utility. Messages, string resources and durations must stay exactly as they are today.

Right now `XFMainViewManager` has two `@MainThread` `toast` overloads. One takes a nullable string and the other takes a string resource id, and both default to `Toast.LENGTH_LONG`. Each one just forwards to `ToastUtil.show` with the same arguments. The job is to move every caller onto `ToastUtils`. I'll swap the import and keep both overloads and their signatures unchanged, so that callers of `toast` notice nothing. I'm assuming `ToastUtils.show` has overloads for `String?` and for `Int` with a duration. That still needs a check, because the nullable string case in particular has to compile and must not crash when the string is null.

The same rename has to happen at the other call sites. `XFMainFragmentNew` shows the shortcut verification toast with `LENGTH_SHORT`, and the feedback manager's success and error listeners also show toasts. Other files probably still import `ToastUtil`, so I'll search the whole project for it. A test should confirm that each `toast` overload still shows the same text or resource with the duration the caller asked for, and with `LENGTH_LONG` when no duration is given.